Switching hotbar slots between two items of the same type can trigger a false durability alert. The held-item tracker treats them as one continuing item and compares their remaining durability. Alerts should fire only when the item actually held in that slot wears down past a threshold.

Right now the tick handler compares the held stack with lastStack using class_1799.method_7984. When that reports a difference, it only records a new baseline of remaining durability and returns. The comment says this means switching to an already worn item never counts as a crossing. That holds only when method_7984 sees the stacks as different. Judging by the test scenario, two pickaxes that differ only in damage are treated as the same, so moving from a fresh one to a worn one probably looks like a durability drop and fires an alert.

My fix is to also track the selected hotbar slot, read through method_31548().method_67532(). A slot change will reset the baseline and store lastSlot, the same way a stack mismatch does. I could tighten the stack comparison instead, but damage changes while the same item is in use, so I prefer a slot check. lastSlot starts at -1, so the first tick always just sets a baseline. The test should give a fresh pickaxe in another slot, select it, tick, switch back to the worn one, and expect no alert.